On bar devices, danmaku sent by connected users are meant to show in a distinct orange, but they don't appear at all. Separately, once a notification without an image is shown, later notifications that do have images show no picture. Both should display correctly.

For a sender that ConnectedUsersManager reports as connected on a bar device, the danmaku paths set textColor to the decimal literal 15234572. That value is 0xE8760C, an RGB value with no alpha byte, so Android reads the alpha as zero and the text renders fully transparent. I'll write it as 0xFFE8760C: same orange, opaque alpha, and the hex form makes the alpha explicit. Both addDanmaku sites need the change.

In the notification code, when there is no bitmap, notificationImage is set to INVISIBLE. The image branch sets layout params and the bitmap but never sets the view back to VISIBLE, so a reused view stays hidden. I'll make it VISIBLE explicitly there. The starter service probably has the same branch and needs the same fix. A test should check that the connected-user colour has an alpha of 0xFF. It should also check that an image notification shown after an imageless one leaves the image view visible.